The OCO order confirmation dialog does not take part in the normal fragment lifecycle. Its create, create-view, view-created and destroy-view hooks, its argument reading and its builder's argument passing all use short, unclear method names instead of the standard fragment callbacks. Its FragmentBuilder import also points at a bare `builder` package rather than the AndroidAnnotations API. As a result, the order argument, the inflated layout and the view binding cannot be relied on. The dialog should build, read its order, inflate, bind and tear down through the standard fragment API, matching the other generated dialogs and fragments.

Right now the dialog overrides `m2`, `q2`, `L2` and `t2`. It reads its bundle through `i1()`, and the builder hands over arguments with `x3(...)`. It is unclear what these names refer to, and I can't count on them matching the framework's `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getArguments` and `setArguments`. If they don't match, several things break. `onCreate` would never swap in the dialog's `ViewBinderRegistry` around `injectDependencies`, so `readOrderArgument` would never load `ocoOrder`. The fallback inflation of `trade_order_oco_confirm_dialog_fragment` would never run. `bindAll` would never fill the view fields. The import of `builder.FragmentBuilder` is the same kind of problem, since the builder should come from `org.androidannotations.api.builder`.

The fix is to rename every override and call to the standard framework name and keep each body exactly as it is. That covers the registry swap and restore around `super.onCreate`. It covers keeping the superclass view and inflating without attaching to the container. It covers binding after `super.onViewCreated`, and nulling every view reference after `super.onDestroyView`. I could instead add the standard callbacks and forward them to the old short methods. That would leave two parallel paths and keep the unclear names around, so I prefer a straight rename. The base class `OcoOrderConfirmDialogBase` still needs a look to confirm that it exposes these standard methods, so that the `super.` calls resolve.

Some edge cases stay as they are. `readOrderArgument` still copes with a null bundle or a missing key by leaving `order` untouched, and `bindOrderData` depends on `bindViews` having run again after a destroy-view. The binding also still depends on `contentView` being set in `onCreateView` before `onViewCreated` binds. Several comments still mention `m2`, `q2` and `x3`. They should probably be reworded later, but they don't affect behaviour.

The same mismatch appears in `SingleOrderConfirmDialog`, `SettlementOrderDialog` and `LoginFragment`, and `LoginFragment` also needs `I2` turned into `onSaveInstanceState`. All of them need the same renames and the same builder import, so I'll change them together. A test should build the dialog through its builder with an `OcoOrder` under `ocoOrder` and check that the order ends up set after `onCreate`. It should check that `onCreateView` returns the inflated layout when the superclass returns null, that the view fields are bound after `onViewCreated`, and that they are null again after `onDestroyView`.